The default typography no longer lines up with the text style tokens. It hands over the token objects themselves where the typography expects plain text styles. It should build from each token's text style, so the app's default type scale compiles and renders with the intended sizes.

Right now `defaultTypography` is a positional `k0_2` built straight from the token objects: `titleLarge`, `titleMedium`, `bodyMedium` twice, then `labelSmall`, `bodySmall`, `labelLarge`, `bodyLarge` and `headlineLarge` from `TextStyleTokens`, with a trailing 63. The tokens are being reworked to express sizes, letter spacing and line heights through `TextUnitKt.getSp` in place of the unclear `h_2` helpers. The token objects now probably carry their text style in a `style` field rather than being the style. So the argument types no longer match.

I'll pass `.style` for each argument and keep the same order, the duplicated `bodyMedium` and the trailing 63. Changing `k0_2` to accept tokens would ripple into every typography consumer. Other callers that read tokens directly still need a look. A test should check that each typography slot equals the matching token's style, for example that the first slot is 22 sp with -0.4 sp letter spacing.